The SDK never reads the Google Play install referrer on startup. Because of that, no referral event carrying the campaign's utm fields is reported. We want the referrer fetched during initialization and sent to analytics once: its utm values as referral properties and the full referrer string as the sent source. Without this, install attribution for Play campaigns is missing.

At initialization, Core's startup block calls fetchConfig() and requester.request(). Nothing touches the install referrer repository, even though services.repositories exposes installReferrerRepository. So the raw InstallReferrerState values from Play services never reach the analytics module. I'll hook the fetch in right after the request, inside the same startup block. The repository speaks in InstallReferrerState. The analytics side wants a simpler ReferrerState. So the listener I pass is a ReferrerStateForwarder that maps one to the other. It wraps a ReferrerRepositoryHolder around the repository so it can fetch again after a state arrives. Its target is an InstallReferrerHandler built on the module.

Putting the handler in the analytics package keeps Core thin. The handler owns the send-once rule: it checks module.refererState.isRefererSent on the incoming queue. Then it parses the referrer as a query string, maps each DTDReferralProperty to its utm_ parameter and runs ReferrerTask. Finally RefererSentAction records the whole string. Non-data states only get logged. Because the forwarder may fetch again, the handler can receive data more than once, and the sent flag must stop a second send. Tests should cover that each InstallReferrerState maps correctly and a fetch follows. Another test should check that a second referrer produces no new event, and that the encrypted_source event carries the first referrer.